The task that sends the device fingerprint to the space server does not fit the scheduler or preference-store APIs the app now uses. Because of that, it is not among the background tasks scheduled when the space starts, so the fingerprint is never sent. It should be scheduled with the other start tasks. Before the terms are accepted, it should send the fingerprint once and then stop itself. After acceptance, it should send the fingerprint at most once every thirty days. A failed call must be retried on a later run rather than counted as done.

DeviceUpdateEulaStateTask is still written against an older shape of ScheduledTask. It overrides getTaskRequirements(), getId() and a suspend process(payload: Map<String, Any?>?). It reads and writes its last-update timestamp through a preferenceStore delegate using generic put and get<Long>. The dispatcher it passes, Dispatchers.b, is unclear to me and is not one I can use. The scheduler's ScheduledTask now exposes requirements and id as properties and a suspend run(parameters: Map<String, Any>). The storage side offers preferenceStoreDelegate with typed putLong and getLong. So the task cannot take part in start-up scheduling, and SpaceApp cannot enqueue it next to FetchConfigTask, the hierarchy tasks and KillSwitchTask.

I'll port the task to the current contracts rather than add an adapter around the old methods. The other scheduled tasks already follow these contracts, and a shim would keep two shapes alive for a single class. Concretely, requirements becomes a getter that builds TaskRequirements, id becomes a getter returning Tag, and process becomes run. The store is created with preferenceStoreDelegate on Dispatchers.IO, and the timestamp calls become putLong and getLong. The builder calls for charging, storage-not-low and device-idle stay in the task. TaskRequirements has to gain those three flags, defaulting to false, with setters on its Builder, so the task can keep stating them explicitly.

The behaviour itself should not move. If the EULA state is not ACCEPTED, the task probably goes to handleEulaStateNotAccepted. That path calls updateDeviceFingerprint. On success it writes 0L as the timestamp and cancels itself through TaskScheduler.cancel(context, this). On failure it returns false so the scheduler runs it again. In the accepted case, shouldProcessApi treats a missing timestamp as 0, so the difference exceeds thirty days and the call happens. The timestamp is written only when the call succeeds, so a failed call is retried on the next run. Writing 0L before acceptance is deliberate: the first run after acceptance calls the API immediately instead of waiting out a window. The comparison is strictly greater than thirty days, and I'm leaving it that way.

One edge case is the parameter type. It changes from a nullable map of nullable values to a non-null Map<String, Any>. The task probably doesn't rely on the payload, but I'll check that nothing in the body used the null case. Another is getLong with a null default. I need to confirm it still returns null for a missing key, so that the ?: 0L fallback keeps working.

Around the task, UserDeviceHandler needs updateDeviceFingerprint, and UserDeviceHandlerImpl has to implement it. That implementation needs the glance state service and the integrity provider. The Hilt wiring has to build the task with the context, a lazily built user device handler and a lazy GlanceStateService. Keeping the handler lazy means the space transport isn't constructed at application start just to enqueue the task. SpaceApp then needs a deviceUpdateEulaStateTask field and must schedule it alongside the rest.

The sync test should list DeviceUpdateEulaStateTask among the uniquely named works enqueued at start, which makes five enqueued entries. A new case should set the lockscreen state to off so the terms count as not accepted, give the device an id and a pseudo user id, and serve a REST response. It then runs the task's worker and asserts that the fingerprint request reached the server and that the task's work ends cancelled rather than staying enqueued.